IssueAssessActivity and many other screens get their dependencies from a component called AppComponent2, which is not the standard Dagger-generated component for the app's AppComponent. Every screen should inject through the normal generated component so the DI setup stays consistent and builds cleanly.

Right now IssueAssessActivity.initViews builds its component with AppComponent2.builder(), passes in a NetworkModule, builds it and calls injectIssueAssessActivity(this). The name AppComponent2 is unclear. The usual approach is to let Dagger generate DaggerAppComponent from the AppComponent interface in app.di and use that everywhere. Several other activities and fragments, including LoginActivity, KnowledgeChoiceActivity, IssueDiscussActivity and TeacherTopicListFragment, also import app.di.AppComponent2. So this is a project-wide switch, and I need to change every call site at the same time.

In this file I only swap the import and the receiver. The builder chain, the NetworkModule argument and the injectIssueAssessActivity call stay as they are. That probably depends on the generated builder exposing networkModule, which is worth confirming. StudentHomeWorkActivity needs a bit more: it calls a bare inject(this) that must become injectStudentHomeWorkActivity. A compile check, plus opening this screen to confirm the presenter is injected, covers it.